Several names in the Channel class say something other than what the code does, and readers get misled by them. `drawRotated` takes an `angle`, but callers pass a size in percent (100 for the chosen carousel item, 70 for the others), and nothing is rotated. `cacheText` and `clipWidth` cache and clip nothing; they only record the width of the widest line of a string. `frameStarts` holds the index of each animation's first step, not frame starts. Please rename these so the names match what the code does, and update every caller. Behaviour must stay the same.

Right now Channel has a `drawRotated(g, anim, step, x, y, angle)` that just forwards to `drawScaled` with flags 0 and the "angle" as the scale argument. Its own doc comment says callers pass a size in percent for the level carousel. The method is a scale call with a rotation name on it. `cacheText(String, short[])` resets the static `clipWidth` and then walks the string. It resets the running width at each newline, adds `advance` for every other char, and keeps the maximum. It measures and nothing else, and the `short[]` argument goes unused. `frameStarts` is the per-animation offset into the flat step table. It is built from `animCount` and sized to at least 256, and `steps`, `flat`, and the `getOffsetX` doc all lean on it.

The misleading names are the whole problem. Someone reading a call to `drawRotated` looks for rotation math that doesn't exist. Someone seeing `clipWidth` assumes a clip rectangle. So I'll go with `drawAtScale` and a `scalePercent` parameter, `measureText` with `measuredWidth`, and `animStarts`.

I could remove the pointless `drawRotated` wrapper and make `drawScaled` package-visible instead. But that would expose the flags parameter to callers that only ever pass 0, so keeping a thin named wrapper is cleaner. I'll also leave the unused `short[]` parameter on `measureText` alone. Dropping it would change the signature for every caller and grow the change beyond a rename. Every expression and bound stays as it is, including the `Math.max(animCount + 1, 256)` sizing. The comment about actors indexing unchecked explains why that sizing exists, and I'll carry that comment over unchanged.

`animStarts` is a package-level field, so other classes read it directly. Sprite does `frameSet.frameStarts[sequenceIndex] + clampedFrame()` to get a flat step for `getOffsetX`, and that must become `animStarts`. `measuredWidth` is static and probably read by the screen code after it measures a string, and the carousel code calls the draw method. I still need to search the project for every use of `drawRotated`, `cacheText`, `clipWidth` and `frameStarts` so nothing is left dangling. Several other renames across the game are going in alongside this one, such as `loadScript` becoming `loadPack`, `isPlayerReady` becoming `isPlayerStarted`, and Sprite's `offsetY` flag field becoming `flagBits`. Those are consistent in spirit but independent of Channel.

Since the behaviour must be identical, the useful check is that the build compiles with no stale references. Beyond that, a small test could load a channel and confirm that `animStarts[animCount]` equals the total step count and that the array length is at least 256. It could also check that `measureText` on a multi-line string yields the width of the widest line, not the sum. A last check would confirm that `drawAtScale` with 100 matches the old output pixel for pixel.